The password-state presenter no longer fits the network service and session-helper base it builds on, since their method names have been changed across the app. It still fetches the password-set state through a generic parameter-posting call and overrides the old cleanup hook. It needs to follow the new names so it builds and keeps reporting password state, while still dropping late responses.

Today the presenter sends its request map through the API service's generic postParams call. It then logs the response and hands it to pwdStateView, but only if that view is still non-null. Its clear() override nulls the view so late results are ignored. Several service methods are being renamed to more specific names across the project, and the SessionHelper cleanup hook is now clear2; the name is unclear, but it is what the base class declares. If the presenter kept the old names, its override would no longer match and the service call would probably not resolve.

So I point the request at getPasswordSetState with the same httpMap. I leave the io scheduling, the lifecycle binding until ON_DESTROY and the null check as they are. I rename the override to clear2 and update the comment that refers to it. Callers that invoked clear() on this presenter probably need a look too. A test should check two things: that the password-state endpoint is what gets called, and that a response arriving after clear2 never reaches the view.